The request layer in NetworkRequestBase runs on a home-grown HTTP stack built from HttpRequest builders, HttpClient and RequestExecutor. The rest of the networking code (callbacks, cancel handlers) is moving to OkHttp, so sendRequest has to build and dispatch real OkHttp requests. Its behaviour must not change: the 5000 ms timeout tag, the optional JSON tag, cancellation and the no-network short-circuit.

Right now sendRequest takes an HttpRequest.HttpRequestBuilder. It tags the builder with a TimeoutConfig of 5000 and, when hasOptions is true, with JsonOption. It builds an HttpRequest, pulls an HttpClient from clientLazy and wraps both in a RequestExecutor. Then it registers CancelOnError2 on the continuation and checks connectivity. CancelOnError2 now holds an okhttp3.Call, and BizResponseCallback now implements okhttp3.Callback, so this method no longer matches its collaborators. The method has to take a Request.Builder, cast the lazy client to OkHttpClient and get a Call from client.newCall(request).

I keep the tag calls as they are, because Request.Builder.tag(Class, Object) fits them directly. I also keep the cancellation hook registered before the network check, so cancelling the coroutine still cancels the call even on the early no-network return. I considered writing an adapter around the old RequestExecutor, but that would keep two stacks alive, so I'm going straight to Call. The process manager accessor also changes, from Companion.getContext() to INSTANCE.getContext(). I still need to check that clientLazy yields an OkHttpClient, that something reads the TimeoutConfig tag, and that every caller now passes a Request.Builder. Tests should pin four things: the timeout and JSON tags land on the built Request, cancelling the continuation cancels the Call, no network resumes exactly once without enqueueing, and the enqueued path resumes through BizResponseCallback.